The EGL config chooser requests a recordable surface by using the raw number 12610, with a comment explaining what it means. The request should instead refer to Android's named recordable attribute. That makes the attribute list readable and avoids relying on a hard-coded number that is easy to mistype.

The attribute array in EglConfigChooser builds its key/value pairs from EglConstants helpers: red, green, blue and alpha sizes, the surface type, the renderable type, and a terminating none. The one exception is the recordable flag. When recordable is true it uses the literal 12610, which a nearby comment identifies as EGL_RECORDABLE_ANDROID, followed by the value 1. When recordable is false it inserts none, 0 instead. The number works, but readers have to trust the comment, and nothing would catch a typo.

android.opengl.EGLExt already provides EGL_RECORDABLE_ANDROID, so I will import EGLExt, use the constant in place of the literal, and delete the comment. I could have added a recordable entry to EglConstants to match the other keys. That would mean changing another file just to wrap a platform constant, so I prefer the SDK name. The behaviour stays the same: the same value is chosen, and the false branch still ends the list early with none. A small test could check that the array built for the recordable case contains EGLExt.EGL_RECORDABLE_ANDROID followed by 1, and that the non-recordable case puts none in that position.